The user library use case is out of step with the classes it builds on. The library models, the optional wrapper returned by the offline store and the file-format helper now use different names for their members and parameters, so this use case still refers to things like `mediaFormat`, `.value`, `getSupportedFileFormats()`, `usersDownloadedBooks` and `narrowedWithQuery` and no longer compiles. The library screen, both online and offline, should build again and behave exactly as before: the same progress, format and offline info per book, the same filters, and the same paging.

Today `GetUserLibraryUseCase` builds per-product progress entries, passing `mediaFormat` and unwrapping the offline store's optional with `.value`. It fills the library request's supported formats from `FileFormat.getSupportedFileFormats()`. It calls `UserLibraryModel.fromUserLibraryDto` with `usersDownloadedBooks`, `usersFavouriteCategories` and `usersQuotes`, and it marks the result through `libraryModel.narrowedWithQuery`. The classes behind all of these have been renamed. `fromUserLibraryDto` now takes `offlineBookEntities`, `bookmarkCounts` and `quotesCounts`, and `LibraryBookModel` now takes `bookModel`, `offlineBookEntity`, `numberOfBookmarks` and `numberOfQuotes`. So nothing here is a behaviour bug. The call sites simply no longer match.

I could add shims in the models that keep the old names, but that leaves two vocabularies for the same data. The use case is only a consumer, so I'll update it to the new names and leave the logic alone. I'll pass `format`, read `.data` from the result of `getOfflineContentInfo`, use `FileFormat.getCodes()`, use the new named arguments for `fromUserLibraryDto`, and set `isNarrowedWithQuery`.

Because I'm only swapping names, I need to check that each pairing keeps its meaning. `categoryCounts` goes into `bookmarkCounts` and `quotesCounts` into `quotesCounts`. Inside the models those two maps now feed `numberOfBookmarks` and `numberOfQuotes`, where they used to feed `reviewCount` and `quotesCount`. The offline content info is still nullable after unwrapping. The fallback branch still passes a null format, zero progress and null current progress. Kids mode still overrides the content type, and `getDownloadedBooks` is still called with the kids-mode flag. Probably other callers of these renamed members need the same treatment, and `getCodes()` should return the same list the old helper did. Both still need a look.

A test should build the library from a DTO with a downloaded book, bookmark and quote counts, and an active query. It should pin down that each book carries the right offline entity and counts, and that books with no entry default to 0 or a fresh `OfflineBookEntity`. It should also check that progress entries carry the format and offline info, and that the narrowed-with-query flag and search query reflect the stored request.